The test for the absence-cancel job only exercises VMAbsenceCancelFrg in isolation. It uses a fake repository that throws and calls addSelectedAuditList directly. So it proves that the selection deduplicates by id and that the button text counts the tasks, but not that a user can do the job. That job starts from Home's cancel-tasks button: it lists the server's tasks for the month, the user picks one, continues to the confirm screen, chooses a reason and cancels. The server should then record exactly that task as cancelled with the chosen reason's code. The test should cover that whole journey against the stub server.

Right now the test builds VMAbsenceCancelFrg by hand with GetAbsenceTaskListUseCase over a NoServer repository whose methods throw UnsupportedOperationException. It feeds synthetic AbsenceCancelTaskViewEntity rows into addSelectedAuditList and checks selectedAuditIdList, isButtonCancelEnabled and buttonCancelText against StringManager. None of the real wiring runs: not the task list from the server, not the navigation to the confirmation screen, not the reason picker, not the request that cancels the task. A regression anywhere along that path would leave this test green. That is why I want it rewritten the way the other job tests (sign-out, library, task download) are being rewritten, on top of JobTestSupport.

The flow begins the way a user would. JobTestSupport.phone(app) prepares the device and signInThroughForm goes through the login form. I wait until Home's btn_cancel_tasks is visible and tap it, then wait for the month's tasks to appear ("Price Check" showing). The absence screens are Compose, so view lookups won't find their elements. I hook ViewRootForTest.onViewCreatedCallback to collect every Compose root, dialogs and dropdown menus included. After measureAndLayoutForTest I walk their semantics trees to find a node with the wanted text and an OnClick action, and invoke that action. I take the last match so an open popup wins over the screen beneath it. The callback must be cleared in @After, along with JobTestSupport.close().

After picking "Juice Shelf Audit", the button should read "Cancel 1 tasks". Tapping it should land on AbsenceConfirmFrg showing "1 tasks will be cancelled. Do you confirm?". The awkward part is the reason menu. While its popup is open, it asks for a frame on every frame because it follows its anchor. An "idle until nothing is pending" wait would therefore never settle. So I pause ShadowChoreographer and advance the main looper in 16 ms steps, with a bound of 200 steps and a fail if the step never arrives. I open "Annual leave", wait for "Administrative leave" to become clickable, pick it, and step until only one Compose root is still attached, meaning the popup has gone. Then I unpause and run one more step before tapping "Cancel".

The outcome is checked on both sides. In the app, the toast "Your absence has been saved and the tasks were cancelled" appears and the screen returns to HomeFrg. On the server, I issue a plain GET of User/Statistics for today with taskType=Audit, using the access_token stored in the "exa.instore" shared preferences as a bearer token, just as any client would. The data's cancelledTasks must be exactly task 7001 with subStatus "62". That pins two things: only the picked audit is cancelled, and the reason goes out as its code, 62 for administrative leave, rather than as a label. It probably depends on the stub server's seed data containing those task names and that id, which I still need to confirm.

The old selection-dedup assertions disappear with this rewrite. The button text "Cancel 1 tasks" still covers the count through the real UI. The dedup-by-id edge case is no longer asserted here, and whether that matters deserves a look.

Other job tests move the same way, dropping SyncFixture and @Config(application = Application::class) for the real application and JobTestSupport. This file follows that pattern and keeps no fake repository.